Every navigation button in TablesActivity's click handlers calls finish() twice in a row before starting the next screen. The second call does nothing useful. It makes readers wonder whether the screen is meant to be closed twice, or whether the code is trying to force something that a single call would not. The same doubled call appears in the sibling screens. The handlers should close the current screen once and then open the chosen screen. The visible behaviour should stay exactly as it is, and the code should be clearer to maintain.

In TablesActivity, each button listener calls TablesActivity.this.finish() twice, then builds an Intent and calls startActivity. These listeners cover Home, Photography, Contact, About, Services, Tables itself and Web. As the existing comment says, finish() only queues the close and does not return. So the intent is still started, and the first call has already marked the activity as finishing. The second call adds nothing. It is probably copy-paste that spread from one handler to the rest and then into the other activities.

The fix is to keep one finish() call per handler and leave its position and the startActivity call untouched. I could reorder things so startActivity comes before finish(), or pull the navigation into a shared helper. Both would change more than the duplication needs, and reordering could look like a behaviour change when it isn't meant to be one. I'm also keeping the comments about finish() queuing the close and about the Tables button restarting the screen and dropping the WebView's back history, because they still describe what happens.

WebActivity, PhotographyActivity and ServicesActivity have the same doubled call, so I'm fixing them the same way at the same time. The other activities probably need a look for the same pattern. A test should pin down that pressing each button still opens the right activity and that the current one ends up finished, including the self-restart case for Tables. The back stack should look the same as before.